In ExchangeListActivity, the helper that fetches the user's exchange (兑换) records is named as if it fetched earnings. That misleads anyone reading the pagination code. Give it a name that says it loads exchange records, and keep the behaviour exactly as it is.

The activity loads its redemption history through a private method called getEarningsList(pagenum). It posts an ExchangeListApi request with the stored token and the page number, and it returns a List<ExchangeListApi.Bean.DataBean>. Its Javadoc already says 获取兑换记录, and the call site's comment says the same. Only the identifier talks about earnings, probably because it was copied from an earnings screen. The mismatch makes readers think the screen hits a different endpoint than it does.

I rename the method to getExchangeList and update both callers: the initial load that assigns mBigList, and the delayed load-more handler that increments pageNum first. I could rename ExchangeListApi or the adapter too, but those names are already accurate. The method is private, so nothing outside this class should reference it, though a project-wide search is cheap. Nothing else changes: the page number, the request, the return type and the 1600 ms load-more delay all stay the same. A test has nothing new to pin down beyond the existing behaviour.